Subtitle text renders at the wrong size: the base text size and the preset's font scale come out much larger or smaller than intended, depending on the device's display and font settings. Subtitle size should match the intended pixel size for every preset.

In applyPresetToView, DefaultSubtitleTextController calls the single-argument TextView.setTextSize with mBaseTextSize multiplied by renderPreset.getTextFontScale(). That overload treats the value as scaled pixels. So the product gets multiplied again by display density and the user's font scale. mBaseTextSize is probably already a pixel value, likely computed from Resources or the view dimensions. If so, the subtitles are scaled twice and come out oversized on high-density screens.

The fix is to say the unit outright by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. The other choice is to convert mBaseTextSize back to sp where it is computed. That adds an extra conversion and might leave rounding differences, so I'd rather leave the stored value alone and fix only the call site. I should still confirm that every place assigning mBaseTextSize really yields pixels. A test should check that the TextView's getTextSize() equals mBaseTextSize times the preset scale at a density other than 1.